The popup menu has a flag that records whether the content width has already been measured, but its name says the opposite. It is named `needsMeasure`, yet it is true once measuring is done and false when a measure is due. The behaviour is correct, but every read of the flag is confusing and invites mistakes. Give the field a name that matches its meaning, with no change in behaviour.

Right now `updateMenuView` sets `needsMeasure` to false so that the next show measures again. `tryShow` measures only when `!needsMeasure`, stores the result of `measureIndividualMenuWidth` in `contentWidth`, and then sets the flag to true. The flag is really true when `contentWidth` is valid, which is the inverse of what its name says. The comments in both methods repeat this confusion. I could flip the flag's polarity so `needsMeasure` becomes accurate, but that means touching every condition and the field's default. The field is a boolean that starts false, and the first show must measure, so inverting it would also need an initial value of true. Renaming it to `hasContentWidth` keeps every condition and the default untouched, so it is the lower-risk fix.

The field is public, so other code may read or write it. That probably still needs a check across the project, although as far as I know only this file uses it. I also need to update the two comments. No logic changes, so the existing behaviour should hold. A test can confirm that the width is measured on the first show, reused on the next show, and measured again after `updateMenuView`.